The two email error fields in the authorization screen's UI state are named after where the error comes from (format vs. server). That hides what each one actually holds: a string resource id or raw message text. That makes them easy to mix up when rendering. Rename them to describe their contents, with no change in behaviour.

Today `onEmailChanged` copies the new email and nulls both `emailFormatError` and `emailServerError`. `showInvalidEmailError` puts `R.string.authorization_invalid_email_format` into the format field and clears the server one. The server-failure path copies `emailError.message` into `emailServerError`. So one field carries an Int resource id and the other a String, but the names talk about origin instead. A reader of the UI can't tell which needs `stringResource` and which is shown directly. I'll rename them to `emailErrorResId` and `emailError`, so the type is in the name.

I'm deliberately not merging them into one sealed error type. That would be cleaner, but it touches rendering logic, and this should stay a pure rename. One thing to watch: in the server branch the local variable is also called `emailError`, so `copy(emailError = emailError.message)` relies on the named argument resolving to the parameter and the value to the local. Kotlin handles that, but it's worth a careful read.

The UI state data class, the composable that reads these fields, and any existing tests must be renamed too. Tests should pin three things. Editing the email clears both fields. An invalid format sets only the resource id. A server email error sets only the message.